When a detector connects, the app reads it and matches its profile, but the detector's display can end up switched off as a side effect. Telling the detector that the factory profile is in effect should record just that and leave the display on. Home's display button must still turn the display off and on.

Today `Connection` has no real `saveProfile`. A default method simply forwards to `setDisplayOn(on, flag, callback)`. So when the connect path says the factory profile is in effect, with `custom` false, the detector gets a display-off command instead. `setLightOn` and `setPower` forward the same way, but the profile case is the one that breaks connecting. I'll turn `saveProfile(boolean custom, boolean flag, ResultCallback)` into an abstract method with its own doc, rather than flipping the argument at the call site. That would still hide a profile command behind a display command. Every implementation, including the test fake, probably needs its own `saveProfile` now, and those still need a look.

The connect test should pin down both effects. I'll set `detector.customProfile` to true after `connectDetector`; this is fine because the read only goes on while `await` runs the main looper. Then I wait for `onProfileLoaded` and for `customProfile` to fall back to false, and assert `displayOn` is still true. A separate Home test clicks the light-bulb button twice. It checks that the detector display and the button's activated state go off and then come back on.